Presenters create and update their observable state by calling the Decompose value helpers, MutableValue construction and the update extension, directly in each class. ShiftPresenter does this, as do the summary, counter, deposit, report and QR presenters. Because every presenter is tied to that library's builder and extension functions, the way state is created or updated cannot be changed in one place. We want state creation and updates in ShiftPresenter to go through the project's own state helpers, so all presenters follow one pattern.

ShiftPresenter builds shiftState with MutableValueBuilderKt.MutableValue, starting from a ShiftInfo that has only the title set and mask 126 for the defaults. It then aliases galteVan to the same object. Both showReport and showShift change that state through MutableValueExtKt.update with a lambda that builds the new ShiftInfo from the report. The state object and the lambdas are fine. The problem is only that the Decompose helpers are called directly. I route creation through StateFactory.create and updates through StateUpdater.update in the state package. The other presenters (SummaryPresenter, CounterPresenter, DefaultDepositComponent, ReportPresenter, QrPresenter) move to the same pair, while DepositPresenter still builds cashInBoxStore with MutableValueBuilderKt.MutableValue. I could wrap MutableValue in a new class instead, but that would change field types and break the aliasing between galteVan and shiftState.

The initial ShiftInfo arguments, the 126 mask and the lambda bodies stay as they are. Only the call target changes. I leave the old Decompose imports in place for now and clean them up separately. A test should check three things. A new ShiftPresenter exposes the title-only ShiftInfo through galteVan. showReport and showShift each update the value that galteVan sees, with the "№ " number prefix and the formatted dates. The state is the same instance through both fields. This probably depends on StateFactory.create returning a MutableValue, so I still need to check that.